The method names on ShowFullCallback no longer match the names the rest of the live module calls and implements. LiveActivity is about to implement this interface and must compile against it. The callbacks should be renamed to onLiveSwitch, onIframePlay and onLiveIdUpdate, keeping the same parameters.

Today ShowFullCallback declares three methods. onFullScreen takes no arguments. onShowResult takes a success flag, a QueryLiveActivityInfoResp and an errUrl string. onShowInfo takes an activityCode and an activeContent string. LiveActivity is being made to implement this interface alongside LiveActivityInfoCallback and the others. Related callbacks in the module are also moving to new method names, for example LiveFataCallback's onFatalError becoming onError. So the old names here would leave implementers and callers out of step. I could keep the old names and adapt LiveActivity to them instead. The surrounding renames point the other way, though, so I'm renaming the interface: onLiveSwitch, onIframePlay and onLiveIdUpdate. The parameter lists stay exactly as they are.

The class-level comment names the result method, so it has to say onIframePlay now. The Chinese per-method docs stay as they are. Every other implementer or caller of the old names still needs a look, because an unrenamed override would stop compiling or silently turn into an unrelated method. A check should implement all three methods with @Override and confirm the signatures are unchanged.